At difficulty level three, a move that completes several lines through the same ball at once does not clear and score all of them. Every line through the moved ball should be removed, and each should score at its full length, so crossing lines pay off as the rules promise.

Right now the level-three check walks the board in four passes, one per direction. It zeroes each cell of a run as soon as it finds the run, so a ball shared by two lines is already gone when a later pass looks for the second line. Only the first line gets removed and scored in full. flashBuf is also sized at 60 bytes, 20 cells as triples, which is too small for four crossing lines. I'll stop zeroing during the passes and clear the cells only after all four, so a shared cell counts in every line. flashBuf grows to 108 bytes, room for four lines of nine.

Once cells stay filled, a run of nine seen from x = 0 would be found again from x = 1 to 4. So a run has to count only from its first cell: either x is 0 or the previous cell differs. The same care probably applies to the other three directions. filledCount currently drops by aln per line, so a shared cell would be subtracted more than once, and how the deferred clearing settles that still needs a look.

The test builds lines of nine and five along the two indices and two diagonals of seven, all meeting at (2, 4), then moves a ball there from (3, 0). It checks that the score counts each line at full length, that every cell including (2, 4) is empty, and that filledCount ends at zero.